In flow extraction, a flow's party is still typed as a bare `Uuid`, while payees elsewhere use their own `PayeeId` type. That lets an account, category or any other id be passed as a party without the compiler noticing. The party should accept only payee ids, in line with the other identifiers.

Inside `FlowExtractor`, the helper that builds a flow already takes a `CategoryId` and an `AccountId` for the counter account. The optional `partyId`, though, is still a raw `kotlin.uuid.Uuid`, and it is the only reason this file imports `Uuid`. Other code in the project is moving the same way: tag repository methods now take `TagId`, `AmountPrefill` takes `AccountId`, and the payee report slices are keyed by `PayeeId`. So a bare `Uuid` here is the outlier, and it lets any id fill the party slot.

I'll change the parameter to `PayeeId?`, keeping the null default, and swap the import. Wrapping at the call site, or unwrapping `.value` where flows are built, would keep the untyped hole open, so I won't do that. The callers that pass the operation's payee probably already hold a `PayeeId` and can pass it straight through. I still need to check that, and also check whatever reads the party from the flow afterwards, such as analytics grouping by payee. A test should confirm that an operation with a payee yields a flow whose party equals that `PayeeId`, and that an operation with no payee yields null.